A standard-difficulty AI opponent can look idle in the gap after its longest-chain search is requested but before it starts. A turn may then begin without the search, or two searches may run at once. Marking the player busy immediately, and dropping repeat requests, keeps turns orderly.

Today findLongestChain() shows the busy message and starts a thread, and only inside ChainRunner.run() does it check m_isThinking and then set it. So between the request and the moment the new thread is scheduled, m_isThinking is still false. render() hides the busy message once the flag clears, and anything else waiting on it probably treats the player as done. A turn can therefore start before the search has run. The check and the set are also separate steps, so two quick requests can both pass the check and start two searches.

I'll move the guard to the calling thread, before the thread is created, as a single compareAndSet(false, true). If that fails, I log the existing "cannot calculate longest chain" message and return without showing the busy message or starting a thread. run() then just searches and clears the flag. A test should hold the search at its "finding longest chain" log line and check that the player counts as thinking from the moment of the request, and that a second request during that hold is dropped.